When the game server answers with an HTTP error status such as 404 instead of failing outright, the app mishandles it. After a round, the start button should come back and the score and money display should stay as they were. A later session whose start gets an error should show the usual "Network error" toast. Today the client treats these replies as successful.

Retrofit calls onResponse for any reply that gets back, including 4xx and 5xx. The callbacks then dereference response.body(), which is null for an error status. In GameViewModel's accept callback, and in the transposition callback in MainActivity, that probably throws or leaves the play button blocked, so the start button never comes back. In FlagController the start callback calls response.body().bytes() on a null body. I treat a null body as a failure. In the two callbacks that already have failure handling, I pass it to onFailure with an HttpException built from the response, so the existing toast and re-enable logic runs and I don't duplicate it. I could check isSuccessful() instead, but a null body is what actually breaks here. In FlagController I just return, so flag stays empty, the same as after a network failure.

The test plays one round against a working server. It then replaces the server with a bare HttpServer on the same loopback port that has no handlers, so every call gets 404. It clicks a cup and waits for start_game to be enabled, then checks that the state is still "1" with money1. Next it opens a new session, presses start, and expects a "Network error" toast with the state unchanged.